The home header's view binding gives its views generic names like text1 to text4, divider and titleText. In the header code and in the wifi-job tests, it is hard to tell which label shows the signal-strength message, the network name, or the offline title and subtitle. The view shown when a boost tip appears is called a divider, and the boost-rate label is called a title. I want every field named after what it shows, so the header logic and its tests read plainly and the wrong label is less likely to be updated. Behaviour and on-screen text must not change.

Today the header view reaches its labels through the binding as text1, text2, text3 and text4, plus divider and titleText. Reading the methods tells me what each one really is. text1 takes the signal-quality sentence for wifi levels 0, 1 and 2, with the drawable cleared at level 2. text4 takes either the SSID or "移动数据使用中". text3 gets "无网络" or "WIFI已关闭" and text2 gets the matching hint line. showBoostTip makes divider visible and writes the "网络可提升" percentage into titleText. So "divider" is really a small indicator that appears with the tip, probably a red dot. "titleText" is the accelerate-rate label. Nothing in the names says any of this.

The cause is simply that the binding class was written with positional, meaningless names. Its constructor parameters are no better: loadingContent, firstImage, linearLayout, secondImage, firstLayout, secondLayout. Its class comment even calls it the accelerate screen, when the class is the home header. Because the field names are all the header code has to go on, every call site needs the reader to already know the layout.

I could add a comment at each use site instead, and that would leave the binding alone. But comments drift, and the tests would still assert on text3 and text4, which says nothing about intent. Renaming at the source fixes every reader at once. So I will rename the public final fields and the constructor parameters to rssiText, wifiNameText, offlineTitleText, offlineSubtitleText, redPoint and netAccelerateText. The unstored parameters get role names too: accelerateLayout, boostIcon, connectGroup, wifiIcon, onlineLayout and offlineLayout. The class comment will name home_header_view and the connect group. rootLayout, accelerateButton, viewSwitcher, contentLayout and retryButton already say what they are, so they stay as they are.

The one real hazard is the constructor. Its arguments are positional, so whatever builds this binding still passes views in the same order. I must rename parameters in place and not reorder them, or text2 and text3 could quietly swap meaning. Whatever constructs the binding still needs a look to confirm the order matches what I think each slot is. Beyond the names, nothing in the header changes: the string literals stay identical, as do the compound drawable padding of 2, the null-drawable case for level 2, the `"" + ssid` concatenation and the viewSwitcher logic. References to R.id.mVSWOne and R.id.home_header_wifi are untouched.

Besides the header view and the binding class, HomeWifiJobTest reads these fields directly, so its assertions must move to the new names in the same change or it will not compile. Any other code that touches the binding fields probably needs the same rename, and a project-wide search for the old field names should confirm it.

For tests, the existing assertions already pin the behaviour that matters, and they should keep their expected strings. The offline title must read "WIFI已关闭" while wifi is off and "无网络" once it is on. The network-name label must show "移动数据使用中" on mobile data and "Home" once connected to that SSID. The signal label must read "当前网络状态一般" for a weak signal at -70. If those still hold with only the field names changed, the rename has not shifted any label onto the wrong view. That is exactly the risk the positional constructor creates.